The AccountSettingTest class names three types by their full package path right where they are used: the setting screen activity in the logout test, the support ViewPager in the welcome guide test, and java.util.List in the shared() helper that reads the Umeng share log. Every other type in the file is imported at the top. These long inline names make the test bodies harder to scan and break the file's own style. Each of these references should read as a plain simple name. What the tests check should not change.

Right now most of AccountSettingTest uses simple names backed by imports, such as WelcomeActivity, UserLoginActivity, WebSiteActivity and ShadowLog. Three spots break that pattern. The logout/login check starts the setting screen with the full com.dorrofen.arya.ui.activity.setting.SettingActivity path. The welcome guide test declares its pager as android.support.v4.view.ViewPager. The shared() helper declares java.util.List for the log items it reads from ShadowLog under the "UMSocialService" tag. Nothing is broken functionally. The file is just inconsistent, and those lines run long.

The fix is to add imports for SettingActivity, ViewPager and java.util.List, then use the short names at those three sites. I insert each import next to its package siblings: ViewPager goes after Fragment among the android.support imports, SettingActivity goes between the feedback and user activity imports, and List goes between java.net.URL and java.util.Scanner. That keeps the import block sorted the way it already is.

Before relying on the short names I need to check for collisions. A type named List, ViewPager or SettingActivity must not already be imported from another package. If one were, the simple name would become ambiguous or would quietly bind to the wrong class. Of these, List is the one most likely to clash, so I check whether java.awt.List or another List type is brought in anywhere in the file. Wildcard imports could also cause trouble and I want to rule them out. I also consider leaving the fully qualified names where a clash is real, but I see no sign of one here, so plain imports are the cleaner choice.

No behaviour changes, so no new test is needed. The existing assertions already cover what matters: the "登录" label on setting_loginout_but, the redirect to UserLoginActivity, the pager moving to item 2, and shared() returning the last logged message. The real check is that the file compiles and these tests still pass unchanged.